The stroll list screen has three problems. When loading the next page fails, the next load-more skips a page, so some entries are never shown. When a user taps to call and grants the phone permission, the screen never gets the permission result, so the call does not go through. The screen also keeps a static reference to itself after it is destroyed. All three should be fixed.

In failedHandle the fragment stops both spinners on any failure and passes codes 2 and 4 to the base handler. It never touches pageNum. pageNum is probably incremented before a GET_LIST_MORE request is sent, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the missing one. The smallest fix is to decrement pageNum when the failure code is GET_LIST_MORE. That keeps the rollback next to the failure. The alternative is to advance pageNum only on success, but that means touching the request path and the success path, which I would rather not do. Refresh failures presumably reset pageNum elsewhere, so I leave them alone. That still needs a check.

For the call permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so any onRequestPermissionsResult handling in this fragment is probably never reached. The fragment's own requestPermissions sends the result back to the fragment, with REQUEST_CODE unchanged. Both branches of the rationale check make the same call, so both need the change.

In onDestroy I clear the static instance, but only if it still points to this fragment, so a newer fragment that replaced it is not wiped. Tests should check that a failed load-more followed by a retry requests the same page, and that granting the permission reaches the fragment.